The login response handler uses misleading and misspelled names. The response parameter is spelled "resopnse", the cast login reply is just "p", and the constructor's last string, which ends up as the logged-in username, is called "sessionTag". Its "tag" argument is really the progress prompt text. Anyone reading or extending the login flow has to trace values to learn what they mean. The names should say what the values are, and behaviour should not change.

In LoginResponseHandler, the constructor takes a string called tag and passes it to the ProgressRequestListener super constructor. Sibling callbacks use the same argument for the progress text; ChargeRequestCallback, for example, passes a ResourceUtil string such as "szfcard_charging". The last constructor argument is stored as sessionTag. Its only use is being assigned to PayActivity.username whenever the response status is 0, whether or not the login result is 1, so it is really the username. In onResponse the parameter is misspelled resopnse, and the LoginResponse cast is named p. This is a naming problem only. No logic is wrong.

I will rename tag to prompt, sessionTag to username, resopnse to response and p to login. I will leave the DES decrypt, the device-code assembly, showBalance and setChargeMode untouched. I am doing the same cleanup in ProductQueryCallback, ChargeRequestCallback, ChargePage and OperatorSpinnerListener so the callbacks read consistently. One edge case is that the new field username sits beside the static PayActivity.username. The assignment stays qualified by the class, so there is no shadowing mix-up. The constructor signature keeps its types and order, so the caller in LoginClickListener should compile unchanged, though I should still check it. No new test is needed beyond confirming that login still stores the entered name in PayActivity.username and shows the prompt text.